The projector's primitive object inspectors for int, long, short, byte, float, double, boolean and string each carry their own getTypeInfo, precision and scale methods built on Hive decimal utilities. These are decimal-oriented and do not belong on non-decimal inspectors. Clear them out so these inspectors stay minimal and avoid an unneeded dependency on HiveDecimalUtils.

Right now every non-decimal inspector, ProjectorIntObjectInspector among them, defines getTypeInfo by building a PrimitiveTypeInfo from typeEntry.typeName through TypeInfoFactory. It also defines precision and scale by passing that type info to HiveDecimalUtils. These three methods are copied word for word into all eight classes, along with three imports. Precision and scale only mean something for decimal types. On int, long and similar inspectors they are copy-paste noise that ties each class to HiveDecimalUtils and TypeInfoFactory.

I considered moving the three methods up into ProjectorPrimitiveObjectInspector instead of deleting them. But the goal is to drop them from the non-decimal types, not keep them in one place. The bigger risk is an interface requirement. If the Hive version in use declares getTypeInfo, precision or scale on PrimitiveObjectInspector, the base class or Hive itself has to supply them, or these classes stop compiling. I still need to check that. I also need to search the project for any direct callers. A test should build each inspector and confirm that get, getPrimitiveJavaObject and getTypeName behave the same as before.